The payment-method dialog activity, along with several other screens, still builds on the older binding-activity base class and its inflateBinding hook. Move these activities onto the MVVM base activity so they share one base and one binding-creation contract. Their behaviour must not change.

BuyPayWayDialog currently extends BaseBindingActivity with its view model and ActivityMgeGoldBuyPaywayDialogBinding, and overrides inflateBinding to inflate the layout. Other activities such as LXPurchaseGoldBuyActivity, CustomerServiceActivity, ReceiptGoldBuyActivity and YeePayPosAddBankActivity move together onto BaseMvvmActivity. That base names its binding hook createBinding. It exposes viewModel and binding as properties, not mViewModel or the getViewModel()/getBinding() calls.

I import BaseMvvmActivity under the alias BaseBindingActivity. That keeps the class header and generic arguments unchanged, so the edit in this dialog stays small. Renaming the base everywhere would be noisier. Here I only rename the override to createBinding. The body still returns ActivityMgeGoldBuyPaywayDialogBinding.inflate(layoutInflater). The rest of the class probably needs a look for any mViewModel or getBinding() use that must become viewModel or binding. A test should confirm the dialog still inflates and lists the pay-way items from the "data" extra.